The bottom-sheet helper functions for booking and location pickers no longer match the components they open. The composables, their parameter names, the location and appointment filter view models, and the checkout metrics object have all moved to new names and signatures, so these helpers fail to build. BookFragment also opens its own AlertDialog for the staff filter instead of the shared staff filter sheet. The helpers should open the current sheets and view models again, and the checkout metric should still be stopped and logged on confirmation. The classes staff filter should use the same sheet as the rest of the app.

Today these Fragment extensions call names that no longer exist elsewhere. The sheets are called as AppointmentUserSelection, AppointmentServiceBottomSheet and AppointmentNote. The multi-location view model is read through uiState, loadLocations, applyFilters and previousSelectionCount, with LocationGrouper.countItems giving the current count. Checkout timing goes through TimedMetrics.isStarted and stop. StaffFilterView is passed staffFilterData, onBackClick and onApplyClick. Every one of these call sites has to follow the current API, otherwise the module does not build. BookFragment also needs showStaffFilterPicker so it can drop its hand-built AlertDialog with a multi-choice list.

Most of the work is mechanical renaming. The sheets become UserSelectionBottomSheet, ServiceSelectionBottomSheet and AddNoteBottomSheet. userIdentityState becomes user, onUserSelectionClick becomes onShowUserSelectionClick, and initialValue becomes note. StaffFilterView now takes staffData, onCancel and onApply. For metrics, the other callers use CheckoutMetrics with isMetricActive, stopMetric and cancelMetric. I import CheckoutMetrics under the alias TimedMetrics instead of renaming every reference in this file. That keeps the edit small, but I rename the methods themselves because their names changed. The behaviour in showBookingConfirmation stays as it is: when PERFORMANCE_METRICS_INTRODUCTION is on and the metric is active, stop it, add IS_SUCCESS true, and log it through Tracker.logMetric. stopMetric can return null, and the safe calls already handle that.

The multi-location picker needs the most care. The state now comes from viewState, and the current count is viewState.value.locations.countItems(). The previous count comes from getSelectedCount(). Both are read before refresh() runs, so the breadcrumb describes the state before loading, as it did before. I still need to check that getSelectedCount() returns the same thing previousSelectionCount did. The apply handler now calls logSelectionAnalytics() where it used to call applyFilters(). I also need to confirm that the view model commits the selection somewhere else, probably as each location is toggled. Otherwise onComplete would run against a selection that was never applied.

The two staff pickers differ in one respect. The classes filter still reads staffMembers and selectedStaffMembers from BookFilterViewModel. AppointmentFilterViewModel exposes pendingStaffList and selectedStaffList, so the appointment picker has to use those names. It is easy to copy one block into the other by mistake, so I check each against its own view model. In BookFragment the replacement sheet gets the same FilterResultHandler, so applying still passes the picked staff on. The AlertDialog import and its string resources then become unused in that fragment. I should check whether book_filter_staff_title and book_filter_apply are still referenced anywhere else.

I am also making showBookingOptions internal. Its callers are probably all in this module, which a build will show. The service selection sheet keeps its dismiss-then-reopen flow when the user switches accounts. Only the callback name changes.

Tests should pin down a few things. The checkout metric is stopped and logged with IS_SUCCESS true exactly once when it is active, and nothing is logged when it is not. The multi-location breadcrumb reports the counts from before refresh(). Applying either staff filter passes the chosen staff to onFilterChanged and dismisses the sheet. Cancelling dismisses the sheet without calling the callback. A build check also catches any call site still using an old name.